Many override annotations across the codebase carry trailing comments that name the supertype being overridden, for example "// androidx.fragment.app.Fragment" or "// app.ui.ValuedEnum". These comments add noise, can go stale when class hierarchies change, and repeat what the IDE and compiler already know. Bare @Override annotations are wanted everywhere, starting with the lifecycle methods in the scheduling sheet fragment, with no change in behavior.

In AdvancedContentSchedulingSheetFragment, onCreate, onCreateView, onDestroyView and onViewCreated each carry @Override followed by a comment naming androidx.fragment.app.Fragment. The comment has no effect on compilation. It only claims which supertype declares the method. When a class moves to a different base, such as IgFragment here or BaseSerpFragment elsewhere, the comment can quietly become wrong. Some of these comments also use unclear prefixes like "X.", which tell a reader nothing useful. The compiler already enforces that the method overrides something, so the comment is redundant.

I will delete the trailing comment and leave the bare annotation. I won't try to fix each comment so it names the correct supertype, because that would need ongoing upkeep for no gain. The method bodies, the TraceTokens begin/end calls and their ids, and the signatures all stay exactly as they are. The same cleanup applies across the other fragments, enums, and Parcelable/equals implementations so the style is consistent. There is no behavior to test; a successful compile is enough, since @Override still verifies each method really overrides something.